The phone activity and the photo selector hold state that nothing ever reads: a stored scroll container and a stored directory path. That unused state clutters the classes and suggests a dependency that does not exist. The classes should keep only state that is actually used, and existing callers should keep working.

Right now `setScContent` stores its argument in `scContent`, but no code reads that field. The setter is probably required by `EpointActivityBase` or called from layout setup, so deleting it could break callers. I'd rather keep it as an empty method with a short note saying the container is not kept. `PhotoSelector.setDirPath` has the same pattern: it saves `dirPath` in a field that nothing reads, and creates the folder from the argument. So I drop the field there, keep the `mkdirs` call, and reword its comment.

`getInflater` also creates the `inflater` lazily. I'm removing that so the getter just returns the field. Before doing that I still need to confirm that `inflater` is assigned before any caller reaches `getInflater`. Otherwise the getter would start returning null. A test should check that `getInflater` is non-null after normal activity setup. It should also check that `setScContent` and `setDirPath` still accept their arguments and that the directory still gets created.